Several student journeys begin from the side menu, such as the academy page and changing the password. Today the shared test base has no way to open a menu entry the way a student does. Each new end-to-end test would have to repeat that lookup. A single shared step is wanted that opens a named menu item and gives back the screen it leads to.

The abstract AppTest base already has steps for logging in and for following a screen to the one it opens, which is the `next` helper. Nothing in it touches the side menu. The new academy and change-password tests both start from a menu entry after `loggedIn()`. I'll add a static `fromMenu(activity, AppConstants.MenuItem)`. It reads the rows inside `llMenuContainer` and matches each row's `tvFMTitle` text against `item.toString()`. It clicks the matching row, then returns `next(activity)`. Matching on the visible title mirrors what a student taps. Reaching into the menu's click handlers or firing an intent directly would skip the real row wiring, and that wiring is exactly what these tests should exercise.

There are some edge cases. If no row matches, nothing is clicked, and `next` probably fails or times out, which is an acceptable signal. If two rows share a title, both would be clicked. This probably needs a check that the menu labels are unique. The tests pin down that the page reached this way is the right one and is filled from the downloaded settings.